The icon set for the playlist movie list detail screen uses bare parameter names like back, more and starOutline. These read ambiguously and don't match how the icons are named elsewhere. Rename them so every field clearly reads as an icon and says what it is for, e.g. the collect and collected states.

Right now PlaylistMovieListDetailIconsHostPortImpl builds a MovieListDetailIconSet with named arguments back, more, edit, starOutline, starFilled, sortDefault, sortTime and rightArrow, each pointing to an R.mipmap resource. The names mix two styles. Some say what the icon does and others describe its shape, like starOutline and rightArrow. None of them say plainly that the value is an icon. The drawables are ic_collect_star and ic_collected_star, so collectIcon and collectedIcon fit better than star shape names. That keeps the naming about purpose, not about the glyph.

The resource mappings stay exactly as they are. Only the argument names change, so the icons shown on screen are unchanged. Since these are Kotlin named arguments, MovieListDetailIconSet must have its properties renamed to match. Every reader of those properties, probably the detail screen's UI code and any fakes or previews, needs updating as well. A test should check that each renamed field still resolves to the same mipmap as before, most of all that collectIcon and collectedIcon are not swapped.